Intent extras and broadcast actions across the app are passed as long hand-typed string literals that copy the receiving class's key by hand. A typo or rename on either side silently breaks the handoff. Senders and readers should share one definition of each key so they cannot drift apart.

In UMengReceiver, the push-click handling builds an Intent for SystemMessageActivity. It puts the uid under the literal "com.app.pinealgland.ui.communicate.view.SystemMessageActivity.PARAM_UID" in two branches: the system-notice branch and the uid "30000" browse-notice branch. If that string differs in any way from what SystemMessageActivity reads, the activity gets no uid. Nothing flags the mismatch at build time.

I want to use SystemMessageActivity.PARAM_UID directly, as other callers should with ActivityComment.PARAM_UID, ComplainActivity.ARG_CONTENT and WindowUtils.BROADCAST_ARG_MSG_TYPE. I still need to check that the constant exists, that it is accessible, and that it holds the same value as the old literal. Otherwise notifications already in flight or other unconverted senders would stop matching. The "title" extra stays a plain literal. A test should confirm that both branches produce an Intent whose PARAM_UID extra equals the pushed uid.